The device-info helpers have confusing numbered names: `getDeviceId3` and `getMacAddress2` on DeviceInfo2, and `getDeviceId2` on DeviceInfo. Nothing in the names says how the variants differ, so callers can't tell which one to use. Give them plain names and update every caller, with no change in behaviour.

RoomController builds a JRoomSession on both its encrypted and plain paths. Both paths pass `DeviceInfo2.getDeviceId3(getApplicationContext())` as the first argument. The suffix tells readers nothing. I'm renaming `getDeviceId3` to `getDeviceId` and `getMacAddress2` to `getMacAddress` in DeviceInfo2, and `getDeviceId2` to `getDeviceId` in DeviceInfo. The method bodies stay as they are, so this is a pure rename and not a merge of the variants. Merging would risk changing the ids sent to the room server or used in log-upload matching.

Every caller has to move with the rename, or the build breaks. That covers both JRoomSession constructions here, EventReporter's deviceId and macAddress fields, ConfMaster's log-upload deviceId check, and the unique-id seeds in both DeviceInfo2 and DeviceInfo. DeviceInfo and DeviceInfo2 will now each have a `getDeviceId`, so I must check imports so each caller still gets the class it used before. A test should confirm the session, event payload and unique-id hash come out the same as before.